The warning preview list builds each warning's icon file name with its own helper, separate from the one the other warning screens use, so the same type and level could be looked up under different names. The list should use the shared holder's signal code, and Java code needs plain field access to the adapter's warnings and click listener.

Today WarnPrevAdapter imports UserHolder from S0 and, when binding a row, builds the icon path from UserHolder.getSignalIconPrefix(warn.SIGNALTYPE), a hyphen and warn.SIGNALLEVEL with ".png", then loads it through ApiService.loadBitmap. If that returns null, the icon view is left as it was. The map cluster markers and the warning pager now import UserHolder from the user package, so this adapter should switch to that import as well. It should use getSignalCode for the type part so the preview list resolves icons the same way. The level suffix and the null handling stay as they are.

The warns list is a private constructor property, and listener is an ordinary Kotlin property. Java callers would have to go through getters or could not reach warns at all. I'm marking both @JvmField so they appear as public fields, which Java code probably reads and sets directly. Making warns public is a visibility change, so I need to check that no Kotlin callers depend on it being private. Any other remaining users of the S0 holder or getSignalIconPrefix still need a look. A test should check that a warning's icon path is the signal code, a hyphen and the level, with ".png" on the end.